The invite-friends submit handler still reads the group's id through `getId()`. The group object it gets back no longer exposes that accessor; the id is now read with `getGroupId()`, as other screens already do. Until this is fixed the invite and notify paths won't compile, so choosing friends and submitting cannot reach the group requests.

Right now the submit listener asks `InviteFriendGroupActivity.getGroupOf(activity)` for the group and passes `getId()` into either `GroupInviteRequest.invite` or `GroupNotifyRequest.addNotify`. With each call it passes the selected uids, joined with commas. The group type behind this is probably the same `GroupBean` that the publish screen now reads through `getGroupId()`. So the old accessor is the thing to replace. Both branches make the same `getId()` accessor call, so both need the same fix. Otherwise one path stays broken.

I keep the fix to the accessor rename. I could pull the repeated group and uids lookups into locals, but that changes nothing about behaviour. It would only blur a fix that is meant to be mechanical. It is worth checking that `getGroupOf` really returns the bean type now and that its id type still fits what the two request methods take. A test should confirm that both the invite branch and the notify branch send the bean's group id together with the comma-joined uid string.